The inbox presenter can't be constructor-injected: the DI container doesn't know how to build it, so it has to be wired up by hand. The inbox's paging also ignores requests for further pages. The presenter should be injectable, and scrolling for more should fetch older conversations.

InboxPresenter already takes its dependencies through a public constructor: the conversation list repository, a MessagingPresenterDelegate, an ISchedulerFactory and others. That constructor has no @Inject, though, so the graph can't supply it the way it now supplies the calendar presenters, the response handler and activity fields. Marking the constructor is the smallest fix, and it keeps with how the neighbouring classes are being moved onto injection. A provider method in a module would be the other route, but it would only repeat the constructor's argument list. Every constructor parameter must be bindable, and the delegate's full generic type has to match a binding. That probably still needs a look in the module.

For paging, the class already has a check for when loading another page is allowed: only when the status is CONTENT_LOADED or END_OF_FIRST_PAGE_CONTENT. It also has loadOlderNetworkedContent. I'll override loadMore(int page) and have it delegate to loadOlderNetworkedContent, ignoring the page index, because the repository pages by age rather than by page number. A test should confirm that loadMore triggers an older-content fetch.